In A01 of class Cr, the local map that collects one address per family is named addresses2, a numbered name that suggests a second map exists when there is only one. It should read plainly so the method is easier to follow, and behaviour must stay the same.

A01 walks the InetAddress enumeration and skips address types it doesn't handle. For the others it puts the host address into a single HashMap under a per-family key and returns that map. A later address of the same family replaces an earlier one. The map is called addresses2, but there is no other addresses variable in the method, so the suffix only confuses readers. I'm renaming it to addresses at its declaration, at the put and at the return, and leaving everything else untouched. Related cleanup gives descriptive parameter names in other classes, such as read and decodeString in SegmentedFileQueue.

I'm not reshaping the loop or changing which address wins per family. The comment already documents the last-one-kept behaviour, and this is meant purely as a readability change. The variable is local, so no callers are affected. Existing tests should pass as before. A useful test would feed two addresses of the same family and check that only the last one is returned.